MantraImage.toUrl breaks when the image has no width, height or format. A missing dimension causes a NullPointerException during the size comparison. A missing format yields a URL ending in ".null". The method should return a usable URL in both cases, and with no format it should return the plain resource.

Right now toUrl takes reqWidth and reqHeight from Check.ifNull(width, mWidth) and the same for height, then compares them with 0. If both the argument and the field are null, auto-unboxing in that comparison throws a NullPointerException. The format is appended at the end as format or mFormat, so if both are null the URL becomes the resource, a dot, maybe dimensions, and the literal "null". I'll resolve the format first, and if it is still null, return mResource unchanged. Without a format the dotted size-and-extension suffix makes no sense, so skipping the builder is cleaner than appending a blank. For the dimensions I'll wrap the existing fallback in another Check.ifNull defaulting to 0. The existing "> 0" checks then treat a missing size as "don't include it", with no extra branches.

Tests should cover three cases. With all nulls, the result is the bare resource. With a format but no sizes, it is the resource, a dot, then the format. With only one dimension set, the existing width/height formatting still works and nothing throws.